Cad3Part is hard to read and maintain because the members it relies on from the geometry base classes have one-letter names. There is a `Geom a(int)`, a `Geom a(int, int)`, an `a(...)` that copies a part, three more `a(...)` overloads that carry associativity over to results, a `c()` whose value goes into "geomassoc", and a field called `a`. Each repair, find, remove, detach and knit method reads as a chain of `a` calls. These members should have descriptive names across the geometry classes, and Cad3Part should keep overriding and calling them correctly so that its CAD operations behave exactly as they do now.

Every CAD operation in Cad3Part except knitFaces follows the same pattern. It asks for a fresh part with `a(getType())` and fills it from this part with `curr.a(this)`. For the mutating steps, it writes `c()` into the Prop under "geomassoc" before the native call. It runs the native step on the fresh part's pointer and then calls `curr.a(this, out)` so the result inherits associativity. The find methods skip the geomassoc and associativity steps and return what the native call yields, except findSpikes, which builds Spike objects from it. `detachFaces` uses a three-argument `a(this, out, i)` on each of its two parts, and `knitFaces` uses `a(geoms, out, i)` with an array of sources. The constructor passes the field `a` to `createCad3Part`. Apart from the argument lists, nothing distinguishes these members.

I'm naming each member by its role. `a(int)` becomes `newInstance`; Block already overrides it under that name. `a(int, int)` becomes `createInstance`, with parameters named `sdim` and `type`. The copy-from call becomes `copyInto`. `c()` becomes `assocState`. The three post-processing overloads get separate names: `inheritAssoc`, `inheritAssocAt` and `inheritAssocArrayAt`. That keeps the single-result, indexed and array-of-sources forms apart without relying on overload resolution. The pointer field becomes `cPointer`. I could have left Cad3Part alone and added delegating aliases in the base class, but that would keep both vocabularies around. Renaming outright is cleaner.

The main risk is overriding. Cad3Part overrides the two factory methods. If the base class renames them and Cad3Part keeps `a(int)` and `a(int, int)`, it still compiles, but those methods just become unrelated protected methods. Any base-class code that creates instances through the renamed factory would then build a base-type geometry instead of a Cad3Part. So both overrides have to move together with the base class. Because `(Cad3Part)newInstance(getType())` casts, a mismatch in the calls here would probably show up as a ClassCastException. The copy made in the base class is a different matter and would not fail loudly.

The old two-int factory named its arguments type and unused. The renamed one names them sdim and type, in that order. Only the parameter types matter for overriding, and the body still ignores both arguments and returns `new Cad3Part(getType())`, so behaviour does not change. I'm keeping the Javadoc remark that both arguments are ignored. I'll also update the comments that mention the old names: the one on cadrepair and the one on detachFaces. Everything else stays the same: the order of setting geomassoc before the native call, the two parts of type -1 in detachFaces, and the loop in knitFaces.

Beyond this class, the declarations in Geom, Geom3 and the other primitives need the same renames. Any other subclass that overrides the factories or reads the pointer field has to follow too. A project-wide search for remaining single-letter calls is worth doing, since an overload can still resolve to a surviving old name.

A test should check that cadrepair, cadclean and one remove method return a Cad3Part. It should confirm that the input part's pointer is not the one handed to the native step, and that "geomassoc" is present in the Prop the native call receives. It should also check that detachFaces returns two parts that each carry inherited associativity and that knitFaces returns results linked to their sources. Finally, it should show that a Cad3Part duplicated through base-class code is still a Cad3Part, which pins down that the factory overrides still apply.